The sign-up reply handler on the birthday screen (DogumTarihi) implements an unclear interface, x2.q_2.b_2, through a method named a. It also closes the screen through the opaque call b0.b_2.a_2.a. This is hard to read and maintain. It should use the standard Volley listener and androidx activity APIs, with the same behaviour.

Today EmailCheckResponseListener implements x2.q_2.b_2 and receives the server reply in a(Object). It parses the reply as JSON. When durum is 1 it stores the session, hides heartAnimation, starts MainActivity, and then calls b0.b_2.a_2.a(birthdayScreen). That call probably finishes the whole task stack behind the new activity. I want the class to implement com.android.volley.Response.Listener and handle the reply in onResponse. I also want the finishing call to be ActivityCompat.finishAffinity, so a reader can see the screen clears its back stack after login.

The login and password-reset listeners get the same treatment, and Giris and Kaydol move to named Volley, Google and Facebook types. I should check that whoever builds the request passes this listener where Volley expects a Response.Listener. The JSON handling and the catch block, which only hides heartAnimation, stay as they are. A test should cover a reply with durum 1. It should pin down that MainActivity starts, the birthday screen finishes with its affinity, and nothing stays on the back stack.